The console test session can only sign in with a phone number, so there is no way to reach the state of an account that has no phone yet, such as a Google sign-in user. Tests need this to exercise the profile's add-phone flow.

Today Session offers a phone-based sign-in that saves the returned tokens and the local user, and a generic run helper that wraps runBlocking. Every signed-in test therefore starts with a user who already has a phone, and the add-phone screen (AddPhoneFragment) probably only appears for users without one. What is missing is a matching entry point that signs in through the social-token login instead. I mirror the existing pattern: I call authRepository().loginWithSocialToken with the token and a provider code of 1, assert the result is a Result.Success (using the result's string value as the failure message), and cast the data to UserWithToken. Then I save both tokens and the local user the same way phone sign-in does, so the rest of the app sees an ordinary session.

It still needs checking that 1 is the provider code for Google in that repository. It also needs checking that the stub server gives a user with no phone for a social token. A profile test should pin down that this sign-in leads to the add-phone flow.